The latest-episodes list on the home screen (queries such as "seriesEpisodesAll" and "animesEpisodesAll") is fed from the titles pipeline, so its entries are read as titles rather than as episodes. Episode data should reach that list as real episode items.

Right now EpisodesQueryFunction maps each query to viewModel.getResults(). That is a PagedList<MediaItem3> built by MediaTypePages.of, which parses the media/{type}/{code} pages as title pages. For the episode lists, the server returns the same path with episode-shaped entries. Those should be read as models.MediaItem2, so the home screen's latest episodes currently get the wrong model. I want the function to return a PagedList<models.MediaItem2> from a separate episodes stream on StreamingGenresViewModel. That stream should follow the same query LiveData.

I don't want to duplicate the paging code. Instead I'm making GenresViewModel.pagedItems, ItemsRequest and PagedSource generic over the item type, so one PageKeyedDataSource serves both titles and episodes. That also needs an ApiService call that reads the same endpoint into an EpisodesPage, plus MediaTypePages.episodes to wrap it. The results stream stays for the title lists. Callers that observe this function's output will probably need their adapters and observers retyped to MediaItem2, so they still need a look. A test should check that apply returns the episodes LiveData whatever the kind, and that the pages come through typed as MediaItem2.